Ad events and device parameters report `app_version` from a method named as if it returned a cache TTL, so the source of that number is unclear. The method should plainly supply the app's version code. Separately, event upload calls never release their HTTP responses, which leaks connections.

Today `ApiClient` fills `app_version` on the ad event with `String.valueOf(DeviceInfo.getCacheTtl())`, and `DeviceParams` does the same for its request map. The method returns 21600, which is the version code behind version name 2.16.00, so the value sent is right. The name is the problem: it says cache TTL. I'll rename it to `getVersionCode()`, add a comment tying it to `getVersionName()`, and update both callers. The sent value stays 21600. Other callers of `getCacheTtl` probably exist, so I still need to search the project for them.

The other issue is in the two upload tasks. They call `getOkHttpClient().newCall(request).execute()` and drop the `Response` without closing it. That leaks the body and can exhaust the connection pool. The smallest fix is to call `.close()` on the result inside the existing try blocks, which keeps the IOException and RuntimeException handling as it is. A test should check that `app_version` is "21600" and that responses get closed.